On some phones the highscore table misbehaves. It can list scores from the worst instead of the best, pick the wrong entry as the current tenth place, delete the wrong records when trimming the table to ten, and report the wrong position for a newly added score. The cause is that these phones do not handle backward walks through the record enumeration the way the code assumes. Wanted: on every phone, the table lists scores best first, always keeps the top ten, and reports the new score's place correctly.

Today the comparator sorts ascending. A higher score returns FOLLOWS, so the enumeration runs from the lowest score up, and the code reaches the best scores by walking backward. The lowest-of-ten lookup resets the enumeration and relies on previousRecord() to give the last element. The trimming loop calls previousRecordId() repeatedly from the end. Some phones return the first element from previousRecord() right after reset. On those phones the table's idea of tenth place is wrong, and trimming deletes from the wrong end. Also, the position count after rebuild() assumes the enumeration is back at the start, and not every phone does that.

I want to stop relying on backward traversal entirely. I will flip the comparator so a higher score is PRECEDES, which makes forward order best first. Equal scores still return EQUIVALENT. Then every walk goes forward. The lowest entry is found by running nextRecord() until hasNextElement() is false and keeping the last bytes. Trimming counts forward from 1 and deletes every record at position 10 or beyond. That leaves nine records, which makes room for the new one, and it matches the old loop, which ran down to i >= 10. I also add an explicit reset() before counting the new record's position, instead of trusting rebuild(). Any other code that reads the enumeration or relies on its order, such as the display and hasNextRecord/getNextRecord, probably assumed ascending order and needs a look so it does not reverse the list again.

A test should start from a fresh table and check that the rows come back best first: Player 100 down to Player 10. It should also end games with various scores and confirm that the table stays at ten entries, that the lowest one is dropped, and that the new entry's reported row matches where it appears.